The key-check service still depends on several in-house helpers (a notification builder wrapper, an SDK-check object, a version-values holder and a package-name constant) that the rest of the project is moving away from in favour of AndroidX and the shared launcher utilities. It also looks up the app's installer package and then discards the result, so the branch that should depend on it compares fixed text and ignores the device. The service should run on the same common building blocks as the rest of the app, and its decision should use the real installer value.

Right now LauncherKeyService does three jobs in onCreate and onServiceConnected. On Oreo and later it makes a minimum-importance notification channel and goes to the foreground with a notification built through the project's own NotificationBuilder, gated on SdkChecks.sdkAtLeastOreo. It then binds to LauncherKeyInfo.BIND_ACTION aimed at LauncherKeyInfo.PACKAGE_NAME. When connected, it reads a version from the remote interface, picks a value to store in app.storedVersion, and calls App.resetOnVersionChange() before stopping. The fallback path on a bind exception also calls resetOnVersionChange.

The real defect is in onServiceConnected. It calls packageManager.getInstallerPackageName(...) and the comment even says the returned value is not kept. The if condition then compares a hard-coded literal against decoded strings, so its outcome does not depend on the device at all; the lookup is dead work. I want to keep the lookup's result in a local and use that in both comparisons, leaving the decoded operands exactly as they are. One edge case: the installer can be null, for example for a sideloaded build. Kotlin's != is structural equality and handles null without throwing, so no extra guard is needed, and a null installer simply fails to match either operand.

The rest is a move onto shared pieces that other files are already adopting. The project is switching BillingManager and PurchaseValidationCallback to standard libraries, so wrappers like NotificationBuilder should go too; NotificationCompat.Builder from androidx.core takes the same context and channel id and the setContentTitle and setContentText calls stay unchanged. SdkChecks.sdkAtLeastOreo becomes LauncherUtilities.sdkAtLeastOreo, which probably already exists next to LauncherUtilities.isNetworkConnected used by the new ConnectivityReceiver; I need to confirm it has the same meaning. The default version moves from VersionValues.defaultVersion to BuildInfo.versionCode, whose javadoc says it mirrors the manifest versionCode, and it still goes through toInt(). The bind target becomes KnownPackages.launcherPackage; I still need to check that it holds the same package as the old constant, or the bind will quietly fail and drop into the exception path. I could keep plain App.getInstance() calls, but importing App.Companion under an alias makes it clear these are companion members, which matches how the Java side now calls App.Companion.resetOnVersionChange().

Other callers of the retired helpers need the same treatment, and the build needs androidx.core on the classpath for NotificationCompat; I still need to check that it is declared. The ConnectivityReceiver that replays resetOnVersionChange once the network returns is a separate path, but it shares resetOnVersionChange, so I should not change that method's signature here.

For tests, I would use Robolectric to set the installer package name on the shadow package manager, then drive onServiceConnected with a fake ILauncherKeyInterface. The tests should confirm that the stored version now follows the actual installer, including a null installer, that the BuildInfo.versionCode path still parses, and that resetOnVersionChange and stopSelf run whether or not the binder is null. A second check should confirm the bind intent targets the expected package and that the foreground notification is still posted on the channel "LauncherKeyService".